The home tab can't be put together yet. Several top-level pieces that its screens and restart paths expect are missing from the app's shared top-level functions, so those call sites have nothing to reach. The missing pieces are the home tab's content, a row's trailing "view all" item, an empty state, the loading placeholders for the profile section and the offer rows, the offer row itself, and the conversion of an instant to a local date-time in a time zone. Each should render and behave like the rest of the home screen: taps reach the given callbacks, and a restart redraws the same thing.

Today the shared top-level class holds only the enum entries builder, painterResource, the text chip and the option card, plus a trip-list body that walks `state.trips` and hands each one to `TripListItem`. Nothing here covers the home tab. The home screen's pieces are referenced by name from elsewhere: ScreenRenderer restarts the home content, OverlayContentLambda's kind 2 restarts an empty state, and ComposeScreenLambda's kind 9 draws an offer row. Those callers need real functions under this class. I'll extend the class comment so it also mentions the home tab's pieces and the date conversion.

For the home content I don't want a second copy of the screen. HomeComposable already calls `HomeScreens.homeScreen` with the profile, main and trip states, the event callbacks, the burger menu state, the URL builder and the tracking source. The restarted version has to show exactly what that call shows, so it passes every argument straight through, `changed` included. If the two ever diverged, a restart would swap the screen under the user. The instant-to-local-date-time conversion also simply delegates, to `D2.f_2.X(instant, timeZone)`, so callers get a readable name without another implementation.

The view-all item and the empty state look alike. Each is a clickable node in the modifier's place that wires onClick through `uitree.EmitKt.handler`, opens a group with its own key and registers a restart scope. The scope re-invokes the same function with `T.d_2.Z(changed | 1)`, like the other composables in this class. Neither has a label anywhere in the tree, so both get an empty slot and I won't invent text. The empty state receives an `androidx.compose.runtime.Composer` and an untyped onClick from its caller, so it wraps the composer with `T.p_2.of` first. Its restart lambda casts back to the androidx type, so the restart goes through the same entry point. A null modifier falls back to `f0.l_2.a` in both.

The two loading placeholders, one for the profile section and one for the offer rows, are just a `ShimmerSurface` on `androidx.compose.foundation.layout.c_2.c(f0.l_2.a, 1.0F)`, which is probably a full-width fill. Their parameters come in the order `(changed, composer)`, which is unusual, but I'm keeping it because the callers probably pass them that way. This still needs a look at the call sites. They register no restart scope, which is fine for static shimmer.

The offer row is the only piece with real content. It is a container whose body writes the row's title text and then, for each offer in `row.getOffers()`, a `NortaVexCard`. The card's click is a `RouteActionDispatcher(onOfferClick, 10, offer)`, so a tap hands the offer to onOfferClick the same way the home list's own offer items do (kind 10). That keeps the callback contract identical whether an offer sits in the list or in a row. An empty offers list still shows the title. The row registers a restart scope like the others.

Tests should pin down several things. A tap on the view-all item and on the empty state invokes the given onClick, and neither node carries text. The offer row shows its title first, then one card per offer in list order. Tapping a card delivers exactly that offer to onOfferClick. The home content produces the same tree as a direct `homeScreen` call with the same arguments. Running each restart scope rebuilds an identical node. The date conversion matches `D2.f_2.X` for a given instant and zone.